The class that holds a single untyped value has grown entry-sharing flows that cast that value to a share-capable activity. They pick between the share sheet, the voice-note share and a choice dialog, and they launch the share activity. This ties a generic holder to one screen's UI and resources, which makes the class harder to reason about. The share flows should leave the holder, and the holder should keep only its generic behaviour. Separately, its release path should report an unsupported object through the project's general exception helper, not a transport-specific crash reporter.

ComponentHolder is a general wrapper around a field called value, and each method reads that field as whatever type it needs. Two methods stand apart from the rest. shareEntry casts value to ShareHost. If the note has non-blank text or any assets and its addressTo is null or blank, it shows a ShareCardController tagged "EntryShareSheet", unless a fragment with that tag already exists. In every other case it starts ShareEntityActivity with action "ACTION_SHARE_INTENT_ENTRY", the note id as "ENTRY_ID", and flag 65536. handleShare switches on the ordinal of NoteActionResolver.resolveNoteAction. Ordinal 0 calls shareEntry. Ordinal 1 launches a coroutine for the first non-blank voice asset. Ordinal 2 builds an xd8 choice dialog with two ShareChoiceListener buttons. Ordinal 3 does nothing, and anything else goes to ErrorReporter.unexpectedCase.

The problem is that this is screen logic. It depends on string resources, a dialog style, a fragment manager, lifecycle scopes and coroutine launching. None of that relates to the holder's other jobs, such as resetting a stream for non-13 types, releasing resources, or storing an icon id. Because of these two methods, the holder pulls in the share UI types and coroutine builders. I want to take both methods out together, since handleShare calls shareEntry and the listeners call back into the holder.

I could leave handleShare in place and only slim it down by moving the dialog building out. That would still leave the holder as the share dispatcher and keep the cast to ShareHost. A clean removal is simpler. The other side has to change as well. ShareChoiceListener and JournalSuspendLambda are built with this holder, so they probably call back into these methods, and every caller of handleShare and shareEntry needs a look. The sharing logic has to live next to the activity that owns it, and nothing in the holder should still reference it.

In the release loop, the fallback branch for an object that is not a known releasable type currently calls TransportCrashReporter.unsupportedType(). I am switching it to ExceptionHelpers.throwUnsupportedEmpty(), which is the general helper, so the holder does not reach into a transport-specific class. I keep the break after the call. The compiler cannot see that the helper throws, and the loop shape stays valid either way.

The behaviour that must survive wherever the share code ends up is all in the conditions above. A note whose text is only whitespace and has no assets goes to ShareEntityActivity. A note with content but a non-blank addressee also goes to ShareEntityActivity, not the sheet. A second sheet is not stacked while one with that tag is open. A null voice asset for ordinal 1 launches nothing. Ordinal 3 stays a no-op, and the dispatch still depends on the enum's constant order.

Tests should pin down each routing case on the relocated code. The sheet is shown exactly once for a content-bearing, unaddressed note. The intent carries the right action, extra and no-animation flag for addressed or empty notes. Ordinal 2 produces a dialog with both buttons. For the holder, a test should check that releasing an unsupported object raises through the new helper, and that supported types such as MediaDrm are still released.